Every background job in the app (loading PDF lists, scanning for Excel files, deleting files, extracting pages, and the cleanup when the main screen is destroyed) spins up a fresh single-thread executor and never shuts it down. Each of these leaves an idle worker thread behind once its work is done, so threads pile up as the user moves around the app, resumes screens or triggers actions. Background work should keep running off the UI thread exactly as it does now, but no thread should outlive its task.

Right now MainActivity calls Executors.newSingleThreadExecutor().execute(...) in four places: two MainActivityTask jobs at startup, a FileScanTask for the Excel directory, and a MainActivityTask cleanup in onDestroy. PdfListActivity does the same on every resume, and so do the click listeners for deletion and page extraction. None of those executors is ever shut down. A single-thread executor keeps its worker thread waiting for more work, so each call probably leaves a thread parked for as long as the process lives. PdfListActivity's resume path is the worst case, because it leaks one thread per resume.

I want one shared helper in the AppUtils companion, exposed with @JvmStatic so the Java callers can use it directly. It creates the executor, submits the task, and calls shutdown() right away. shutdown() still lets the queued task run to completion and then lets the thread end, so each call behaves the same as before but cleans up after itself. I could hold one long-lived executor instead, but that would run jobs one after another, where today they run in parallel, for example a list load happening alongside a deletion. Keeping one executor per call avoids that behaviour change. The onDestroy cleanup still runs after the activity is gone, so it must keep away from views. Every call site then switches over and drops its now-unused Executors and Executor imports.

Tests should confirm that background jobs still finish and report back. One good case is the page-removal failure path: delete the PDF from storage while the viewer is showing it, then try to remove pages. The test should expect the "Unable to remove pages" toast, a dismissed dialog, and an empty PDF directory.